The companion helpers in GradientHelper have parameter names that say nothing about their roles, such as joinToString for a colour string and graphShape for a pixel value. Readers and callers using named arguments are misled. The parameters should be renamed to match what they hold, with behaviour unchanged.

Right now setColorAndConvert parses its first argument with Color.parseColor, sets it on the GradientDrawable, and returns ViewUtils.pxToDp of the Context and the float. The names joinToString, stackHash and graphShape hide that these are a colour, a context and a pixel value. joinWithLong builds a StringBuilder from mainSubSql, versionCode and mainProcess, which reads like SQL or process data when it is really a prefix, a Long and a suffix. I want the names color, context and px for the first helper and prefix, value and suffix for the second. Only the names change: the types, the order and the bodies stay the same. This matches the renames in the sibling helpers such as AdapterUtils and DateCellCallback.

Positional callers are unaffected. Any call that uses named arguments with the old names will stop compiling, so I still need to search the project for those. The existing KDoc and comments stay accurate: an unparseable colour still throws before any conversion, and "v", 12 and "m" still give "v12m". A test should pin that joinWithLong output and that an invalid colour string throws before pxToDp runs.